The toolbar's left (back) button in the prank list screen is wired to a handler named as if it refreshes data, but all it does is navigate back. The naming misleads anyone reading or calling it. The names should say that the action is going back.

Right now `bindListeners` attaches `onRefreshClicked` to `binding.toolbarLayout.layoutLeft`. That handler calls `refreshData`, and `refreshData` only calls `onBackFragment`. No refresh happens anywhere along that path. Even the comment above the listener admits this. The names suggest a reload, so a reader could expect list data to be fetched again, or could call `refreshData` to reload and end up popping the fragment instead. Behaviour is fine. Only the names are wrong, so I'm renaming rather than adding a real refresh.

I'll rename the handler to `onBackClicked` and the public function to `goBack`, and update the comment to match. The body stays exactly the same and still just calls `onBackFragment`. `refreshData` is public, so other classes might call it. It still needs a look across the project for external callers before renaming, since any that exist would break to compile. There's no behaviour change for a test to catch. At most, a UI test could check that tapping the left toolbar area triggers back navigation.